The location puck image is referenced by a raw integer resource ID in the module definition lambdas. Such IDs break silently whenever resources are regenerated. The drawable should be referenced symbolically so the build resolves it and a rename or missing asset fails at compile time.

In ModuleDefinitionLambdas, the branch that configures LocationComponentSettings.Builder enables the component and sets a LocationPuck2D whose bearingImage comes from ImageHolder.from(2131231264). That literal only works while aapt keeps assigning the same number to the puck drawable. Adding or removing any resource can shift it, and then the puck quietly shows some other image, or nothing. The fix is to import the app's R class and pass the named drawable, R.drawable.ic_location_puck, instead. The package lives under app.zenrotro, so R has to be imported explicitly from com.talronex.earthmap.navigation.travel.freeGPS.

I could keep the literal and add a comment, but that still leaves it fragile. The same replacement is happening across the pager, map button, saved-location and area-measurement code, so this file should follow that pattern. The other branches do not need to change.

I still need to confirm that ic_location_puck actually exists in the drawables. A quick check is to build and launch the map, then verify that the bearing puck renders.